The interstitial manager miscounts and misreports. Each shown interstitial sends its view event twice, once when the ad opens and again on its impression, which inflates view counts. When an ad fails to show, nothing happens: the manager keeps the unusable ad, its status does not change, and the listener is never told, so the app can keep trying to show a dead ad. Loading an AppLovin interstitial again leaves the previous one alive. The open, close and impression logs should name the ad unit that was actually loaded. Counts and states should be correct.

Today the full-screen callback in DFPInterstitialManager sends the view event from both onAdShowedFullScreenContent and onAdImpression, each behind the isTesting() check, so every real show is counted twice. I keep the one in onAdImpression because an impression is the signal that the ad was really seen. onAdShowedFullScreenContent still starts the ad session through AdSessionsManager, since sessions begin when the ad is shown. onAdFailedToShowFullScreenContent only calls super, so the status is left as it was and the listener hears nothing. I clear interstitial, set FAILED and call DFPInterstitialStatusChanged, the same way the dismiss path reports USED, so the caller can load a new ad instead of holding a dead reference.

The log lines index interstitialModel.codes!! with waterfallCodeIndex. That index may not match the unit that was actually loaded, for example a fallback or test unit, or an index moved on by another load. The !! can also throw only for the sake of a log line. The interstitialAd in the callback knows its own adUnitId, so I log that in the open, close and impression callbacks. In the AppLovin path, each load builds a new MaxInterstitialAd over appLovinInterstitial without releasing the old one. I call destroy on the previous instance inside the same runOnUiThread block, just before replacing it, so a late callback from the old ad cannot fire on this manager.

A test should show one ad and check that sendViewEvent runs once, on impression, and not at all when testing. A failed show should leave interstitial null, set status to FAILED and call the listener exactly once. Two AppLovin loads in a row should destroy the first instance.